MyCarManagerActivity has small pieces of redundant code. The add-car click handler copies the activity into a Context local just to call startActivity on it. createPgDialog keeps a throwaway DialogFactory variable. The same pattern runs through sibling store activities. Tidy these so the code reads directly, with no change in behaviour.

In the add-button listener, MyCarManagerActivity.this is assigned to a Context local, and startActivity is then called through that local. Inside an anonymous OnClickListener, a plain startActivity call already resolves to the enclosing activity, so the local adds nothing. Once it is gone, the android.content.Context import is probably unused, but I still need to confirm no other line in the file uses it before I drop the import. In createPgDialog, the DialogFactory is held in a one-letter variable `i` that is used once. Chaining new DialogFactory().createProgressDialog keeps the same arguments, and the cancel listener that follows stays as it is.

I am applying the same two clean-ups to the other store activities that repeat the pattern. I am not pulling a shared dialog helper into BaseActivity, because the activities do not all use the same message string, and this task is meant to be a pure tidy-up. There is no behaviour to test. A compile check plus a manual tap of the add button, to confirm AddMyCarActivity still opens and the progress dialog still shows and cancels, is enough.